The temperature-abnormality notification check in CoolerNotifier converts its hour-based interval with a hard-coded 3600000L. The magic number is easy to mistype and makes the intent harder to read. The hour-to-millisecond conversion should be expressed clearly, with no change in behaviour.

Today the gate in CoolerNotifier compares Math.abs(now - SettingsStore.getTempAbLt()) against SettingsStore.getTempAbInterval() multiplied by the literal 3600000L. The comment explains the literal by working an example (6 hours gives 21600000 ms), but the raw number still forces the reader to check that it really is one hour in milliseconds. Android already provides DateUtils.HOUR_IN_MILLIS, a long with that same value. Using it states the intent directly and needs only one more import. I prefer it over a private constant of my own or TimeUnit.HOURS.toMillis. It is already on the platform, and it keeps the expression a plain multiplication.

Because the constant is a long, the multiplication still happens in long arithmetic, just as it does with 3600000L. Large intervals therefore do not overflow in int. The Math.abs handling of a last-show time in the future, the strict greater-than comparison, and the shouldNotifyNow and CpuGuardHelper flow all stay untouched. The existing comment still holds. A test could fix the threshold by checking that an elapsed time just below the interval in milliseconds does not notify and one just above it does.